On the save-as screen, going back into a folder that holds more than 20 entries pops up a file-limit warning. Nothing is wrong, and the user only waits while the folder lists, so the warning is confusing. The screen should show its loading indicator in that case instead. Tapping a row in the folder list should also open a level only for the rows meant to be opened. Today the decision goes through a different check, which probably does not match the rows the list marks. The premium icon should keep showing only for users who have not purchased.

In SaveAsFragment the back-navigation path builds a File from targetPath and calls listFiles(). When the result is non-null and has more than 20 entries, it calls showFileLimitWarning(). The comment there calls this a warning, but nothing is being limited. A large folder just takes longer to list, so what the user needs is feedback that work is under way. I will call showLoading() under the same condition and keep the bound at "more than 20" and the null guard unchanged. I will also reword the comment so it describes the loader. The later branch, where the external storage root or an empty path returns to the base folder list, stays as it is.

The StorageAdapter callback in initData decides whether a tapped row descends by calling ss.isFolder(). I will switch that test to ss.isFlagged, which is probably the property that marks the rows meant to be opened. I still need to check how DocumentInfo sets isFlagged, so the breadcrumb and atSaveAsBase handling in that branch stays correct. The ordering note there still holds: atSaveAsBase has to be cleared before updatePathViews. The premium icon's visibility in initData and hideAdsViews moves from ViewUtils.setVisibleIf to the view extension setVisibleIf, with the same condition.

A test should open a folder with 21 entries, navigate back into it, and check that the loader appears and no warning does. A folder with exactly 20 entries, or an unreadable one where listFiles() returns null, should show neither. Another test should check that tapping a flagged row descends and clears atSaveAsBase, while other rows do not descend.